Several places in DualWtsActivity pass bare literal values where the Android framework provides named constants. These include the string "connectivity" for the system service lookup, "android.intent.action.VIEW" for the link intent, and the number 2 as the Base64 flag. A comment has to explain that 2 means NO_WRAP. The literals make the code harder to read and easier to get wrong. The wanted outcome is that these calls use the framework's named constants, with exactly the same behaviour as today.

DualWtsActivity uses three raw literals. isNetworkStatusAvialable passes "connectivity" to getSystemService. The link-handling code builds an Intent with "android.intent.action.VIEW". injectCSS calls Base64.encodeToString with the flag 2, and a comment explains that this is NO_WRAP. Each literal is the value behind a framework constant: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and Base64.NO_WRAP. Swapping them in changes only readability, not behaviour. This matches what is happening in the other activities and fragments, which drop literal toast durations, intent actions, extras and input types for named constants.

I'm replacing each literal with its constant. I'm not reworking the surrounding logic. The single read() sized by available() in injectCSS is a separate concern, and the comment about it stays. I only reword the part of that comment that explained flag 2, since Base64.NO_WRAP now names itself. I keep the reason the flag matters: it keeps line breaks out of the JavaScript string literal that atob decodes. Context is presumably already imported here because isNetworkStatusAvialable takes a Context parameter. Intent and Base64 are already used in this file, so no new imports should be needed. That is worth confirming when it compiles.

There are no real edge cases, because the constants equal the replaced values. A test could check that the encoded CSS contains no newline characters. It could also check that tapping a link outside the whatsapp host still produces an ACTION_VIEW intent. The result should be identical to before.